When the speech service is started again while it is already running, it keeps the first speech engine. If that engine failed to initialise, for example because no TTS engine was installed yet, re-enabling the service after an install never tries again. Each start should get a fresh engine and call listener, with the old ones cleaned up.

Right now onStartCommand returns START_STICKY at once when phoneReceiver is already set. So a second start keeps whatever ttsHelper and call-state listener the first start made. That is wrong when the first engine reported an init error. The user disables, installs an engine and enables again, and we keep the dead engine. The no-engine prompt never shows up a second time either. I want a repeated start to run the full setup. Before that it has to release the old resources. It calls ttsHelper.destroy() and unregisters the old phoneReceiver from telephonyManager with LISTEN_NONE. Then the static fields get overwritten and we never have two engines or two listeners alive at once. I'm reusing the existing phoneReceiver null check as the "already started" test. That assumes ttsHelper and telephonyManager are always set together with it, which I should confirm. onDestroy presumably needs no change.

The comment on the listen call should also say that a repeated start unregisters the listener. The existing test comment becomes "one speech engine at a time". It probably still needs to confirm a single set of receivers after two starts. A new test should make the first engine fail with an error. It then sends stop and start and asserts the old engine is shut down. Failing the second engine must bring up the no-engine activity again.